Opening a published test from the tests list in the JEE assessment player does not work properly. That launch passes only the test's guid, name and publish id, with no table of contents, download id or progress guid. The player is then missing the context it needs to read the test's files and to record progress. A published test should open and play like any other downloaded assessment. Its own guid should identify both its package and its progress.

In onCreate the player reads guid, publishid and the other extras. It does not set downloadId from them, and it leaves assessmentToc and progressGuid as they arrived. When the tests list starts the activity, nothing fills these in, so any code that relies on a TOC or a progress guid probably meets null. A published test is its own package, so its guid can serve as the download id. When no TOC was passed, I build one from the intent: guid, the "testname" extra as name, guid as download id, item type "test" and player "assessment". progressGuid keeps any value passed in and otherwise falls back to guid. The other option is to make every caller pass a full Toc. That would spread the fix across callers, while the intent already carries everything needed.

There are two follow-on effects. MyWebViewClient serves files from dirPath, so I create its Decrypter in the constructor with that path and superKey. The focus-areas branch in the page-finished handler is gated on downloadId != null, which would now always hold. I gate it on isTestDownloaded so the network fetch stays tied to the test being downloaded. A test should open a published test from the tests page with only the list's extras and check that it plays. It should also confirm the progress is recorded under the test's guid.